In ServerDao's retry loop, the boolean that records whether the remote service call succeeded is named flagServ2clt, which says nothing about its meaning. Rename it so readers can tell at a glance that it marks whether the service answered, with no change in behaviour.

The method calls userLogAPI.invokeService(paramsMap) up to three times, stopping early if exit is set and pausing after each failure. When a call returns, the local flag is set to true and the loop breaks. Afterwards JUDGEMETHOD is copied into resultMap, and the flag decides the next step. If it is true, ACCESS_DATA_STATE is set to 0 and requestListener.requestListener is called with resultMap. If it is false, the else branch runs. The name flagServ2clt is unclear. The flag only means "the service answered within the attempts", so I'm renaming it to answered.

This is a pure local rename. The declaration, the assignment inside the try, and the check after the loop all need to change together, and nothing else in the logic moves. The variable is local, so no other file or caller is affected. No new test is needed beyond confirming it still compiles. Existing behaviour should stay identical: a successful call reports state 0, and exhausted attempts fall into the else path.